Several test classes each tap the main screen's tab bar their own way. Some use a fixed index, others count from the end, and some cast the bar to MainTabBar. Taking a tab should work one way from any test and name the five tabs by position, so that tests stay consistent and short.

Right now StartTest.library finds the R.id.dl bar on the launcher activity, clicks child 0, and casts the result of host.settle(3000). LibraryTest has a private tab(on, index) that does the same thing for any index. InfoTest, AuthorizationTest, CloudSyncTest and GetBooksTest each write the steps inline. Some of them pick "last" or "second to last" through getChildCount(), and some cast to MainTabBar. The bar has five children: Library, Book, Get Books, Purchases, Info. That makes getChildCount() - 1 the same as index 4 and getChildCount() - 2 the same as index 3.

I'll move LibraryTest's helper into StartTest as a static method that takes the AppHost, since the other tests already call StartTest.library. library itself will then use it with index 0, and a comment will list the tab order. Every caller then switches to fixed indices. That lets the now-unused MainTabBar and ViewGroup imports go. LibraryTest keeps its ViewGroup import because it still checks that the bar has five children. I'll keep the 3000 ms settle everywhere, so behaviour does not change. The existing assertions on which activity class appears remain the check that each index maps to the right tab.